Turning the iBeacon option on or off in the settings screen has no effect on the running app right now. Only the server address preference reacts to changes. Toggling the option should start or stop beacon detection right away, so users don't have to restart anything for the setting to apply.

At present, onSharedPreferenceChanged in SettingsActivity handles only SERVER_ADDRESS_KEY, where it refreshes the summary. A change to the key named by R.string.enable_ibeacon gets stored and nothing else happens, so the beacon state in memory stays as it was. I'll add a branch for that key. It sets BeaconController.enableBeacon from the stored boolean, defaulting to false, and sends a broadcast with BeaconController.SETTINGS_BEACON_ACTION. I'm not starting or stopping detection from this screen, because the main screen owns the detection lifecycle. A broadcast lets the main screen react without the settings screen holding a reference to it.

The key is a string resource, so I compare against getString() rather than a constant. The broadcast action and the static flag probably need to exist in BeaconController. I still need to check that the main screen registers a receiver for that action and starts or stops scanning according to enableBeacon. A test should toggle the checkbox preference and assert that enableBeacon follows the new value and that the broadcast is sent.